The reader tracks one set of reading state (current chapter, in-chapter percent, whole-book progress) under two different vocabularies. The page-mode callback and the list-mode scroll listener use different field names and different helpers for the same thing, and the page-listener callbacks are named after "previous/next page" when they actually fire at a chapter's first or last page. The ask is for one consistent set of names across both modes, so that both modes visibly share the same progress and end-of-book state and the code is easier to follow.

Right now `updateProgress` in the page-mode handler sets `chapterPercent` to 100 × (current + 1) / total. It writes `hasreadallbook` when `currentChapter` equals `chapterList.size()` and the percent is exactly 100. It then shows `progressBase + progressScale * chapterPercent` through `FormatUtil.formatPercent`. `previousPage` and `nextPage` decrement or increment `currentChapter` before calling `loadChapter`. So despite their names, they are chapter jumps triggered at the edge of a chapter.

The list-mode scroll listener does the same work under other names: `readPercent`, `chapterBaseProgress`, `chapterWeight`, `chapterNum`. That makes it hard to see that both modes should drive one shared in-chapter percent. I want a single name for each concept on the reader: `fileNum`, `scrollPercent`, `progressPercent`, `progressFraction`, `chapters`, `readSettings`. Percent formatting should come from `AppUtils`. The listener methods become `onPageChanged`, `onReachFirst` and `onReachLast`, which say what actually happened.

I prefer a straight rename over bridging the two sets with getters, because duplicated aliases would keep the confusion alive. Behaviour stays the same. That includes the zero-based page index reaching 100 on the last page, and the pre-increment and pre-decrement before `openChapter`, so later reads see the new chapter.

The `PageEventListener` interface and whatever page view invokes it need the new method names. The reader's fields and `openChapter` need renaming, and the chapter-menu click listener has to follow too. `AppUtils` has to provide `formatPercent`.

A test should pin down that whole-book progress is the earlier-chapters base plus this chapter's share, and that it agrees across modes. At the start of a chapter it should show the base. On the last list row and at the last character in page mode it should show the same end value. In page mode, the first page should fall strictly between the two.